The settings fragment doesn't read like normal Android code. Its LiveData observers, the preference titles, summaries, enabled state and click listeners, and the removal of the category preference all go through short, unclear method names instead of the standard AndroidX Preference and LiveData API. It is hard to tell what each call does, and the file probably doesn't build against the public libraries. I want the fragment written with the ordinary, readable API calls so it can be maintained and compiled. The settings screen should behave exactly as it does today.

Today the fragment wires its preferences through calls like `h`, `D0`, `r0`, `y0`, `l`, `A0` and `S0`. Their purpose can only be guessed from context. `authState.h(this){…}` subscribes to a LiveData with the fragment as owner. `D0` and `A0` take strings and set a preference's title and summary. `r0` takes a boolean and sets enabled state. `y0` takes a lambda that returns a Boolean, so it is a click listener. `l` pushes a value into a MutableLiveData. `S0` on `preferenceScreen` drops the category preference. None of these resolve cleanly against the public `Preference`, `PreferenceGroup` or `LiveData` API, so the code is opaque and probably won't compile against the real libraries.

The fix is a one-to-one mapping onto the documented names. I'll use `observe`, Kotlin property syntax for `title`, `summary` and `isEnabled`, `setOnPreferenceClickListener`, `postValue` and `removePreference`. I'm choosing property assignment over explicit setters because it is idiomatic Kotlin and reads the same as the rest of the fragment. I could be tempted to tidy other things while I'm here, such as moving `observe` to `viewLifecycleOwner` or replacing the `runBlocking(Dispatchers.IO)` calls. Either would change lifecycle or threading behaviour, so I'm keeping the owner as `this` and leaving the blocking calls alone.

For `l` I'm choosing `postValue` rather than `setValue`. `postValue` is callable from any thread, and I want to match what the existing call most plausibly does. Because it delivers asynchronously, the initial `authState.postValue(CommonData.instance.uidState)` reaches the observer on a later main-loop pass, not synchronously. That should still produce the right title. I also read `uidState` as a property, which is consistent with how `CommentUseCase` now reads it.

Behaviour to keep intact:
- **Auth preference:** a true `authState` shows the sign-out title and disables the preference. False shows the sign-in title. Clicking posts true to `authUseCase` and returns true.
- **Category preference:** it is removed when `allCategoryRssInfo()` has exactly one entry. Otherwise it gets the enabled tab titles as summary, and its click handler opens `menuCategorySetting` and returns false.
- **Ad state, three cases:** 0 disables the preference. 1 sets the reward summary and enables it. 2 sets a summary and shows the extension toast.

In case 2, the date summary is immediately overwritten by the retry string. That looks unintended and deserves a separate look, but it isn't part of this renaming. The dialog's OK handler keeps the update-then-read order inside one `runBlocking` block.

This fragment depends on `SettingActivityViewModel` exposing `authState`, `authUseCase` and `adRewardVideoState` as MutableLiveData of Boolean, Boolean and Int. That class is being introduced alongside. Other screens such as `RssListFragment` get the same treatment, and `PreferenceAccess` moves to getter calls. I still need to check any remaining callers, and whatever activity observes `authUseCase`, to confirm they use the same names.

A test should pin down the visible state rather than the calls:
- the auth preference's title and enabled flag for both `authState` values;
- that a click posts true to `authUseCase`;
- the ad preference's enabled flag and summary for states 0, 1 and 2;
- that the category preference is absent when there is a single category and present with a summary otherwise;
- that confirming the category dialog leaves the summary reflecting the statuses just saved.